The generated XML bean interfaces in the search schema package no longer load against the current compiled schema type system. The document and element types for EMPTYRESULTSET, DOC, DOCSET, FOLDER, FIELD, FACETVALUES, CLUSTERS and the others look up handles the type system does not hold. Static initialization then fails, and no document can be created or parsed. The bindings need to match the current type system again.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `sD72C5A919922A4BBE7CE5C12C9269087` and then `resolveHandle` with a handle string. For EMPTYRESULTSETDocument these are "emptyresultset071adoctype" for the document and "emptyresultsetae2eelemtype" for the nested EMPTYRESULTSET element. The suffixes in the handles differ in the current type system even though the type system name stayed the same. So the old handles probably resolve to nothing. The comments in these files say what follows: interface initialization fails, and every Factory method stops working with it.

I could regenerate the whole set of bindings. A smaller fix keeps the interfaces as they are and swaps only the handle strings for the ones the current type system uses: "emptyresultset4252doctype" and "emptyresultset7ebeelemtype" here, plus the matching pairs in DOC, DOCSET, FOLDER, FIELD, FACETVALUES, CLUSTERS and the other files in the package. They all share one type system, so I have to update every pair together. Any stale handle will break its own interface. I must also keep each doctype handle on the outer interface and each elemtype handle on the nested one, because swapping them would produce the wrong kind of object and the factory casts would fail. A test should load each interface's `type`, check it is non-null and is the document or element kind as expected, and parse a sample EMPTYRESULTSET document round trip.